In MockInterceptor's "detail" mock branch, the canned JSON is first copied into a local variable that is used only once. That extra step is noise around a code path that never runs with mockEnable off. The body should be built straight from mockData, with the mock response itself unchanged.

Right now, when the URL contains "detail" and mockEnable is true, the branch copies mockData into a local called response. It then builds an OkHttp Response with message "Mock response", the original request, HTTP_1_1, and a body made from response.toResponseBody with a JSON media type. The local adds nothing: it is read once, right away, and it only gives mockData a second name that is easy to confuse with the Response being built. The plain fix is to pass mockData.toResponseBody(...) directly. I'm not hoisting the media type into a constant or reworking the branch, because that is outside this small cleanup.

Nothing else in the branch changes: the status code, message, protocol, request, and the comment about the 402 landing in the converter's 4xx branch all stay as they are. mockEnable stays private and false, so the branch is still unreachable as written. A test would need mockEnable switched on, then check that a "detail" request returns mockData as the body with the JSON content type.